The live room no longer builds against the reworked player callback interface. The player's corner button is turned into a general options entry rather than a report-only one, and the ad-click helper wants a concrete hash map. The course live screen must follow both while still opening the report page.

Today CourseLivingActivity overrides onReportClick from the player's listener interface (its name is cut off after "LiveVide"). The override starts ReportActivity with the live id and the "live" category, and the iv_report click in the switch calls the same method. The listener probably now declares the callback as onOptionClick, since the button is meant to carry more than reporting. So I rename the override, keep its body unchanged, and point the iv_report case at the new name, so both paths still reach the report page. I keep a single method rather than adding a second, so the two entry points cannot drift apart.

In onAdBannerClick the params are typed as Map<String, Object>. Whatever consumes them probably now takes a HashMap, perhaps to pass it through an Intent or Bundle, so I declare the variable as HashMap. The values stay the same: adId from the ad info and contentId set to liveId. Other implementers of the listener need a look for the same rename. A test should check that both the player's option callback and the iv_report click open ReportActivity with the id and category_id extras.